When an account movement draft holding a loan calculation goes through the account movement mapper, only the movement fields (surcharge, minimum, total, currency and so on) reach the adapter. The loan calculation's own values are lost, so ProductMapper3 reads them back empty. The adapter should carry the loan fields too.

Today the mapper copies draft.surcharge, minimum and total onto the adapter and sets currency from original.e only when that NullableValue is not empty. Nothing copies the loan-specific values: key, name, installment count, amount, installment, first installment date, interest and effective rates, total cost, total amount and insurance. So ProductMapper3, which probably reads these back from the same adapter, sees defaults. The fix is to assign each of them straight from the draft, next to the existing movement assignments, and not to add a separate mapping step. Keeping them in one place matches how the other fields are filled.

Two points need care. The draft's key becomes the adapter's id. installmentCount on the adapter is a short, so the draft value is cast, and a count outside the short range would silently wrap. I still need to check that those fields exist on the adapter with matching types. A test should map a draft that has every loan field set and assert that ProductMapper3 gets the same values back, including the id and the installment count.